Saving or loading the Weibo access token silently does nothing when it is handed a null context or a null token. Caller mistakes go unnoticed: a login appears to succeed but nothing is persisted. Misuse should fail immediately and visibly, not vanish.

Right now `save` returns quietly if either `context` or `token` is null. `load` also hands back a fresh, empty `Oauth2AccessToken` when `context` is null. The doc comment on `load` promises "never null", so a missing context looks just like "nothing stored". Callers then treat the user as logged out, with no trace of the real cause, which is a null being passed in. I want to drop these guards so a null argument throws a NullPointerException at the first dereference, either `context.getSharedPreferences` or `token.getUid()`. That puts the fault at the call site.

I'm not adding explicit argument checks with custom exceptions. The natural dereference already fails right at the entry of each method. The "never null" contract on `load` still holds for a valid context. Callers that relied on the silent no-op, probably activities or callbacks where the token may be absent, still need a look and may need their own checks. A test should pin down that null arguments now throw, and that a normal save followed by a load still round-trips the uid and token.